MultiTypeAdapter keeps a "text rows with optional subtitle and icon" mode that is a copy of a library internal. That mode reaches into private members of the library, so it stops this file from compiling, and nothing in the app ever constructs it. Please take it out of the built adapter but keep its code in the project for reference, leaving the music and crop-ratio lists working. Also, the online and device buttons on the music list's header row should open the music picker, the same way the panel's change button does.

Today MultiTypeAdapter switches on a viewType field fixed by its constructor. Mode 0 takes a CardViewHolder, an array of titles and an array of drawables. It fills items with nulls, so every row hides its subtitle, and it binds each row through a MusicHostHolder inflated from item_calendar_day using the card's context. Mode 1 is the music list: getItemCount returns the song count plus one for a header row. Mode 2 is the crop-ratio list. Mode 0 depends on CardViewHolder and MusicHostHolder in a way that reaches into a library's private members, which is why the file does not build. Nothing in the app calls that constructor.

I could try to make mode 0 compile by widening access or by rewriting the holder. That would mean keeping a feature nobody uses and chasing library internals. I would rather move the constructor and the three mode-0 branches (item count, bind and create) into a separate file next to it that is kept out of the build, with a comment saying why. That keeps the code available for reference. MultiTypeAdapter's header comment should then list only modes 1 and 2 and point to where mode 0 went. The mode numbers stay the same, so viewType 1 and 2 keep their meaning for current callers.

The other change is the music header's two buttons. They are currently wired with MusicSourceClickListener(adapter, 0) and (adapter, 1). What is wanted is that they open the music picker in the same way as the panel's change button. That button is handled by AddMusicClickListener through a dispatcher. So in the header bind I take host.clickListener, cast it to AddMusicClickListener, read its dispatcher, and attach new AddMusicClickListener instances with that panel. Online gets 1 and device gets 2; these are the action codes the picker expects, not the old 0/1. This keeps one code path for "pick music" instead of two.

There are edge cases here. The cast to AddMusicClickListener will throw if the host's listener is ever something else or null, so mode 1 now depends on that listener being set before the header binds. I need to check every place that builds a mode-1 adapter. btn_online_music and btn_device_music are asserted non-null with !!. If the top holder ever leaves them unassigned, that fails at bind time instead of silently skipping, which I prefer because the failure is loud. The safe-cast `as?` on the holder stays, so a holder of the wrong type still does nothing.

Several other places need to change along with this. The MusicSourceClickListener import goes and AddMusicClickListener is imported in its place. Other files in the set are being adjusted too. EditItemViewHolder's fields are renamed to container, thumbnail and title, so the crop-ratio binding in this adapter probably needs checking against those names. Imports such as Drawable, and fields like decor, may now be unused here and are worth a look.

A test should pin down a few things. A mode-1 adapter with five songs reports six items, and position 0 is the header. Clicking the online button dispatches code 1 to the panel's dispatcher, and clicking the device button dispatches code 2. Song rows still bind as before. A mode-2 adapter's count equals the size of its list. The project should also compile with the mode-0 file excluded.